In the level target dialog, the target text cells next to the description images only take their natural width. The target labels should stretch to fill the remaining horizontal space in the row. Longer target text should then lay out properly instead of being cramped or misplaced.

When TargetDialog builds its table, it adds the main_desc image with a right pad of 30 and then the target1 cell, plus sec_desc and target2 on a second row when levelInfo.Minor is not 0. The target cells get no sizing directives, so in a scene2d Table they keep their preferred width and the column does not grow into the spare dialog width. The text then sits cramped at its natural size. Wrapping probably can't work either without a fixed width. My fix is to give each target cell expandX and fillX, so the column takes the extra space and the actor fills it.

I could add width constraints instead, but a fixed width is brittle across text lengths, while expand plus fill adapts. All three target cells in both branches need the same treatment so the one-row and two-row layouts match. The description cells stay as they are. I should check visually that the targets of a Minor 0 level and of a two-target level both span the row.